The start-flow test walks through all eight onboarding pages by tapping Continue, but it never checks what each page shows. A page could display the wrong illustration, or none, and the test would still pass. I want the test to confirm that every onboarding page shows its own picture, in order, so the images stay tied to the right pages as onboarding changes.

Right now the test reaches the onboarding destination, checks the stored last-day value and the signed-in Google uid, then loops over pages 0 to 7. Each pass only clicks continueButton and idles the main looper. Nothing looks at moonImageView, so page content is not covered at all. I'll list the expected drawables in page order: welcome, moon, calendar, tips, horoscope, birth chart, affirmations, teamwork. On each page I'll read the ImageView's drawable and compare Robolectric's shadow getCreatedFromResId against that list entry before clicking on. Comparing resource ids is better than comparing Drawable instances or bitmaps, because the id says directly which picture was loaded and doesn't depend on how it renders.

Before each check I'll idle the main looper for one second. The picture probably gets set after a page transition or animation, so reading it right after the previous click could return a stale or missing drawable. The array length has to match the loop's eight pages. If onboarding gains or loses a page, both need updating, and the test then fails loudly, which is what I want. I need an ImageView import. This only touches the test; the app code should already be doing the right thing.